The layout sizing in the login and availability fragments contains redundant int casts on values that are already ints, and lint or IDE inspections flag them. These warnings should be gone so real issues stand out, while the computed widths stay exactly the same.

In the onPreDraw listener of CredentialsLoginFragment, margin comes from getDimensionPixelSize, which already returns an int, yet the result is cast to int. Later, layoutParams.width for disabledMobileLayout is set to width minus twice the margin. Both operands are ints, so that expression is already int arithmetic and its cast is also redundant. I am dropping both casts. Behaviour does not change: no truncation happens today, because nothing in those expressions is floating point. The same redundant margin cast appears in UserAvailabilityFragment, so I am fixing it there too.

The username width cast stays. Because it multiplies by 2.2, that expression becomes a double, and the cast is genuinely needed. I have to be careful not to strip casts like that one by pattern. There is no behaviour to test. The check is that both fragments compile and that the inspection warnings go away.